When a contact form is submitted, the server's reply is not answered by leaving the form. This covers adding a contact by user name, adding a phone-book contact, inviting a friend by SMS, editing a contact and deleting one. The user stays on the finished form, and the contact list only shows the change after they leave by hand. Once the server confirms any of these actions, the user should land back on the tab they came from. These flows also have no tests, so a regression here would go unnoticed.

In ChatSession, the response handler has cases for a few request types. T_MOBILE, for example, sets ChatCanvas.retryCount to a screen number. That field looks like the id of the current screen, though the name is unclear. The handler has no cases for T_NEW_CONTACT, T_EDIT_CONTACT or T_INVITE. So when the server answers one of these, the data is probably handled somewhere else, but nothing moves the UI. The form that sent the request stays up. From what I can tell, the forms are screens 57 (add by user name), 52 (phone-book contact), 23 (invite), 9 (edit), and probably 1 for the delete confirmation.

The fix is small. Those three request types share one case that calls chats.show(chats.currentIndex), which returns to whichever tab is current. I could set retryCount = 10 directly, the way T_MOBILE sets its value. But that would only set the screen number and would not redraw the tab, and it would tie the behaviour to the contacts tab specifically. Showing the current tab reuses the normal tab display path, so the list gets redrawn with the new or changed entry. I still need to check that currentIndex is still the contacts tab when the reply arrives, and that nothing in between has changed it.

The contactsTab helper in ContactsTest presses LEFT until retryCount reaches 10, then waits on that condition. Reaching the tab and having it usable may not be the same thing. After a form closes, an overlay could still be visible for a moment, and the next select would then land on it. So the wait should also require that chatStore.overlayVisible is false.

The add and invite tests go through the options menu on bob, open the contacts submenu and pick an entry. Each one except the delete test asserts the form's screen number before typing, and retryCount is 10 again after submitting. The user-name test adds carol on the fake server first, then waits for her row to appear and checks that alice holds the contact. The phone-book test checks the stored mobile number and that a row displays as Dora. The invite test checks the recorded SMS: its recipient, and that its text contains the given name. The edit test renames bob to Bobby and checks the notes. The delete test removes carol, so it has to run after the add test, which the Order values enforce.

The tests wait for observable results rather than sleeping, because the replies come back asynchronously. They also check the screen number only after the awaited result has arrived, since the return to the tab happens in the same reply handler.